Several local variables across the charting code carry meaningless names like pushy, tacoItzNo, countercall, lod and iumit. These make the code hard to read and review. I want them renamed to describe what they hold, with no change in behaviour.

In FloatList.getTypeInfo, the local that builds the returned TypeInfo for List__1 is called pushy. It gets a single base type info, the IList__1-of-Float descriptor, and a single Float type parameter, and then it is returned. The name says nothing about its role, and the same kind of unclear naming shows up elsewhere. Examples are the marker flag in the spline series, the axis locals in the category series, the tick interval in CategoryTickmarkValues, and the counters in Pool__1.setCount. The need here is readability only. The logic is fine.

I'm calling it result because it is simply the value returned. I'm renaming in place and leaving the structure alone, so I won't switch to a constructor that takes base types. Each rename is local to one method, so I need to catch every use within that method. In Pool__1, oldActiveCount is still shifted down in the loop, and that stays the same. No test should need to change. Existing tests for getTypeInfo's base and parameter types should still pass.